In PlayOnline3Activity, the list of cells to flash after a scoring move and the list of empty cells in the simple AI are raw ArrayLists. Every read needs a manual cast, and the compiler gives unchecked warnings. The lists should be typed as integer lists so reads need no casts, the warnings go away, and the play activities stay consistent.

Right now `listAniIndex` is declared as a raw `ArrayList` even though it is initialised with `new ArrayList<Integer>()`. So the flash loop reads each entry with `(Integer) listAniIndex.get(j)` before painting `frameBox[nSel]`. In `simpleAi`, `arrIndex` is also raw, and the random pick is unboxed with `(int)arrIndex.get(nRand)`. Nothing stops a non-Integer from going into either list, and both `add` calls produce unchecked warnings. The cause is simply the raw declared type. The fix is to declare both as `ArrayList<Integer>`, and then auto-unboxing replaces the casts.

The other play activities get the same treatment, so the code base ends up uniform. I'm keeping the explicit `<Integer>` on the right-hand side and not switching to the diamond, to match those files. Behaviour should not change. The entries are still boxed ints, and unboxing a null would throw exactly as the cast does today. Other code that touches `listAniIndex` probably adds plain ints, but that still needs a look. A test only has to confirm the class compiles cleanly and that scoring flashes and the AI moves work as before.